Several callers (the clip renderer, text conversion and effects, and the controllers that swap a delegate into a layer) expect the layer delegate to expose its bounds under a plain "bounds" name, to refresh its view after its state changes, and to share its outline scratch path. Today the base delegate offers none of these, so those callers don't compile. The delegate should offer them without changing how layers draw.

Right now the base delegate exposes its bounds only as getLayerBounds(), plus a copying getLayerBoundsCopy() and a content-facing accessor. It redraws through notifyInvalidate(). Its tempPath is protected, so only subclasses and classes in its own package can build outlines into it. The renderer and the text-conversion and effects code read getBounds(), and code that swaps a delegate in calls updateLayerState(). The renderer also works on tempPath from outside the class. So the API doesn't match what those callers expect.

I don't want to rename getLayerBounds(), because existing callers rely on it. I'll add thin aliases instead: getBounds() returns getLayerBounds() itself, not a copy, because the renderer offsets the bounds in place. updateLayerState() simply calls notifyInvalidate(). I'll make tempPath public. That means outside code can now reset and transform the shared path, so anything that relies on its contents still needs a look. A test should pin down that getBounds() returns the same instance as getLayerBounds(), and that updateLayerState() triggers an invalidate.